Several test classes each carry their own private helper that builds a GameHost and skips it to the title, keeping the save file as it is. TitleTest and SystemScreensTest repeat the same three lines, and TitleTest's fresh-start test inlines them once more. The test host should offer "start with the current save and go to the title" itself, next to the existing fresh-start entry point, so the tests stop repeating it and cannot drift apart.

Right now GameHost.freshAtTitle deletes SAVE_FILE, then constructs a GameHost and calls skipToTitle. TitleTest and SystemScreensTest each have a private title() that does the same construction and skip without deleting anything. In SystemScreensTest that distinction matters: tests like the save/load round trip and the config check build a second host with title() precisely so the save file written by the first host survives. So the shared factory must not delete the file. That is why I'm adding atTitle to GameHost as the non-deleting variant rather than pointing callers at freshAtTitle. freshAtTitle then becomes "delete, then atTitle", so the two paths share one construction and cannot diverge.

Next, I remove both private title() helpers and point every caller at GameHost.atTitle. That includes the inner helpers baseMenu and systemMenuFromTitle in SystemScreensTest, and TitleTest's fresh-start test, which built the host inline. That test keeps its current behaviour of not deleting the save file itself. Whether the file is absent at that point depends on test ordering or setup elsewhere, which I should probably check rather than assume. Nothing about behaviour should change. The existing assertions stay as they are: the seq list and SeqNow 303 in the fresh-start test, and load results across hosts. They already verify that the refactor keeps the save file intact between hosts. Other test classes may also have their own copy of title(), so I'll search for those too.